The search-enabled observer on the openings trainer list screen casts its target to a generic binding type and reaches the search bar through an untyped field that it then casts again. Make it use the screen's own binding and its real search bar field, so that a mismatch is caught at compile time instead of failing at runtime.

Right now, in SearchObserver's default branch, the target is cast to ViewBindingFactory. The generic searchView field is then cast to SearchBar, and setSearchEnabled is called with the unboxed Boolean. That double cast hides which screen this observer belongs to, and a wrong field would only surface as a ClassCastException. OpeningsTrainerObserver has the same weakness with listView, contentView and footerView, so I am moving both to FragmentOpeningsTrainerListBinding. Its fields are named after the real views: searchBar, recyclerView, noOpeningsView and progressIndicator. Typed fields drop the inner casts.

Some things stay as they are. The outer cast of target is still needed because Observer hands over Object. The Preconditions check on the Boolean is unchanged, and so is the null-unboxing note. The other files that build these observers probably need to pass the typed binding, and I still need to check them.

A test should confirm that a true or false emission toggles searchBar. It should also confirm that a non-matching target still throws ClassCastException.